The collection report's first-page response handler is written against networking types and methods with unclear short names (p_2.b, a(...)) instead of the HTTP library's public listener API. It also calls a date helper by a name that no longer matches the shared helper. It needs to compile against the real library and helper and still show page 1 of the collection list with readable entry dates.

CollectionResponse is the page-1 handler that CollectionReport builds with the report, the collection type and the range, so later pages reuse the same filter. Today it implements p_2.b<JSONArray> and overrides a(JSONArray). The body shows the recycler view, hides the progress bar, and turns each JSON object into a CollectionItem, converting entry_date from "yyyy-MM-dd" to "MMM dd, yyyy" through ActivityHelper.formatDate. CollectionReport is moving to Volley's JsonArrayRequest, Response.ErrorListener and RetryPolicy, and AppCompatActivity. This listener has to match: it should implement Response.Listener<JSONArray> and override onResponse. If only the caller changes, the constructor argument no longer matches the expected listener type and the build breaks. Any helper class that keeps the odd names would break the same way.

The helper calls across the module are also being renamed. AttandanceToday's call becomes applyTheme, and DateFormatter.convert becomes formatDate. So I point the entry-date call at ActivityHelper.convertDateFormat with the same input and output patterns. I still need to confirm that its signature matches and that it handles bad input the same way. Nothing else in the handler should change, including the field mapping and the visibility order. A test should feed a JSONArray with a "yyyy-MM-dd" entry_date and check three things: the item shows "MMM dd, yyyy", the list becomes visible, and the progress bar is gone.